Clean up the sound manager so it reads clearly and stops drawing lint warnings. Today it marks the Lollipop-only sound pool setup with a bare API number and carries a cast that does nothing. Sound behaviour must not change, and related classes get the same tidy-up.

In `SoundManager`, `createSoundPool` is annotated `@TargetApi(21)`. That magic number says nothing to a reader about which Android release it means, so I will write it as `Build.VERSION_CODES.LOLLIPOP`. That constant is the same level, which leaves the annotation's meaning unchanged. `Build` has to be imported in this file, and I still need to check whether it already is. The volume block casts the result of `getStreamMaxVolume` to `float` before storing it in `maxStreamVolume`. The field is probably already a `float`, so Java widens the int on its own and the cast is noise.

The risk is in the `leftVolume = rightVolume = streamVolume / maxStreamVolume` ratio. It stays fractional only because `maxStreamVolume` is a floating type, and dropping the cast does not change that. If the field were an integer type, the assignment would still compile and the ratio would quietly truncate. The other classes get the same cleanup: redundant casts go in `dpToPx` and the animation blend, and `formatTime` drops its `diff` alias. A check should confirm that the computed volume ratio is unchanged, for example that half of the maximum still gives 0.5.